When a value persisted by Maintainable's persist operator is read back from storage, for example because upstream fails while offline, it does not come back as the type that was saved. A custom Serializable class such as a channel object comes back as generic JSON data, and callers that expect their own type then fail. Restored values should be the same type as the saved ones.

Today the retrieve path checks that the stored string is not blank, then deserializes it with Gson using a TypeToken of TimeStampedValue<T>. Inside a generic method T is erased, so Gson has no concrete type for the value field. It probably falls back to its default mapping, such as a map of strings to objects. The unchecked cast hides this until a caller touches the value as its real class. TimeStampedValue only stores value and timestamp, so nothing in the saved JSON names the original class.

My plan is to record the value's class name in a new type field of TimeStampedValue, set in the constructor from value.getClass().getName(). On retrieval I still parse the envelope to get the timestamp and the type. I then take the "value" element from the parsed JSON object and deserialize it again with Class.forName(stored.type). Passing a Class token through persist would also work, but it would change the signature for every caller, and storing the type keeps the JSON self-describing.

There is a cost. Class.forName throws a checked exception, so it has to surface through the RxJava lambda's exception handling. Entries saved earlier have no type field, and those will probably error rather than restore. Nested generic values also still lose their element types.

A test should save a small custom Serializable, then force upstream to fail so the retrieved copy is used. It should then check that a field reads back correctly on the restored object.